The unit settings screen still reaches the application through the old `OSportApplciation.Companion` accessor. Other screens are moving to the application instance as the single way in. This screen should do the same, so that the metric and imperial labels still resolve from the application context.

Right now UnitSetFragment stores `OSportApplciation.Companion` in a local named `companion`. It passes that to `Helpers.getStringResource` to build the two unit labels, `display_metr` and `display_imperial`. The same companion pattern is being replaced across the app. WeightFragment, GoalsDistanceFragment, SettingsPresenter and others now call `OSportApplciation.getInstance()`, and the helper calls there take the application object itself. This fragment has to follow, or it keeps depending on an accessor the rest of the code no longer uses.

The fix is small. I type the local as `OSportApplciation`, fill it from `getInstance()`, and leave the two helper calls and the list order as they are. I keep the variable name to avoid churn. The list order has to stay metric at index 0 and imperial at index 1 to match the stored CURR_UNIT index. A test should check both labels resolve and that their order is unchanged. `getStringResource` probably needs a look to confirm it accepts the application type.